Calling requestToken again for the same token type (Agora or Zego) while an earlier request or its retry is still pending leaves the old work running. The result is duplicate fetches and stale refresh callbacks. A new request should replace any in-flight request or retry of that type.

Right now requestToken just calls requestAgoraToken or requestZegoToken with a fresh int[1] retry counter and throws away whatever comes back. So nothing tracks an outstanding call. If a token refresh fires twice, or a retry is scheduled after a failure, the two chains run side by side. Each can deliver a token to the listener held in the SoftReference, possibly out of order. The fix is to keep the subscription per type in agoraTokenSubscription / zegoTokenSubscription. Before starting a new request, I unsubscribe both that and the matching retry subscription through unsubscribeAll, then null the retry field. This assumes the request methods return their subscription and that unsubscribeAll tolerates nulls, which still needs a look.

I cancel per type rather than globally so an Agora refresh never kills a pending Zego one. The retry path probably sets the retry field from inside the request methods. It also needs a check that it doesn't reassign after cancellation. A test should call requestToken twice quickly for one type and assert that only the second result reaches the listener, while the other type is unaffected.